In WordViewFragment.onCreateView, the inflater returned by LayoutInflaterHelper.getInflater is held in a single-letter variable, l, which is hard to read and easy to mistake for the digit 1. It should carry a descriptive name so the code is clearer to maintain, with no change in behavior.

Right now onCreateView asks LayoutInflaterHelper.getInflater for an inflater, built from the incoming inflater and the fragment. It stores the result in a local named l and uses it to inflate LayoutIds.main_word. A reader then sees both inflater and l in one short method. The name l tells them nothing about what the helper gives back, and in many fonts it looks like 1. I will rename it to baseContextInflater. The helper probably returns an inflater bound to a different context than the one passed in, so that name reads better than something generic like localInflater. I still need to check the helper to confirm the name is accurate.

This is a rename only. Nothing else changes: the same inflate call and arguments, the container and false flag, and the OfficeRootFrameLayout check and the setOnDispatchTouchEvent hookup after it. The variable is local, so nothing elsewhere depends on it. No new test is needed. Existing behavior, that the inflated root is still an OfficeRootFrameLayout with touch dispatch attached, should stay the same.